The test classes label their Javadoc and inline comments with bare numbers like "Jobs 2 and 5" or "job 4", which mean nothing to anyone who lacks the list they index. The comments should say in plain words what each test covers, so the tests explain themselves.

StatueTest's class Javadoc reads "Jobs 2 (save at a statue, Continue) and 5 (pause menu)". Inside the test, a "job 2:" comment marks the DOWN press at the starting statue, and a "job 5:" comment marks the option toggles for music, effects, sounds and HUD. The numbers point to a checklist that lives outside the code, so anyone reading the test has to guess what they refer to. The text next to each number already describes the behaviour, so I can drop the numbers and keep the description. I'll rewrite the Javadoc as "Saving at a statue with Continue, and the pause menu…" and strip the "job N:" prefixes from the inline comments. Another option would be to put the checklist itself into a comment, but that would tie the tests to a document they don't need.

Only comments change, so no code or assertions change and no new test is needed. The same numbering appears in InputTest, TravelTest and TalkTest. In TalkTest it is capitalised as "Job 6 by keys" and "Job 7". I'll clean those up too, and I'll search the rest of the tests for any remaining "job" references.